CheckedChangeHandler only works with adapters built on the short-name f_2 base. Its owner is typed as f_2, and the select-all paths read the total with a(). Adapters are moving to extend RecyclerView.Adapter directly, so the handler must accept any adapter and keep the "selected of total" counts it reports to SendNoticeActivity correct.

Right now the owner field and the constructor take androidx.recyclerview.widget.f_2. In the two branches that tell the UserSelectionListener (a SendNoticeActivity) how many users are selected, the total comes from handler.a(). The adapter behind handler is probably being moved to extend RecyclerView.Adapter directly, like SessionState, QuestionAdapter and the other list adapters. Once that happens it no longer has a() and can't be passed in as an f_2, so this class stops compiling. I need to check every caller of the three-argument constructor (payload, owner, kind, in that order) to confirm what they pass.

I'll widen owner and the constructor parameter to RecyclerView.Adapter and read the total with getItemCount(). I could keep f_2 and cast, but that ties the handler to a base class the adapters are leaving. getItemCount() works either way: f_2 forwards it to a(), so an adapter still on f_2 reports the same count, and a direct subclass reports its own. The kind switch, the listener calls and countSelected() stay as they are. A test should toggle the checkbox in both selection branches and check that the activity gets the full item count and the right selected count.